The ad event tracker class that every ad adapter builds in its constructor has the unclear name `minicydi4`. It should have a name that says it reports ad events, so readers of the fullscreen, feed, splash, reward, banner and interstitial adapters can follow what `tracker` is.

Each adapter constructor sets `tracker` through a static `create` on a class called `minicydi4` in `androidx.core.accessibilityservice`. The call passes the slot info (the activity in HuaweiSplashAd), an int slot type, and the slot config. FullScreenVideoAdapter passes `getSlotType()`. Other adapters pass literals: 0 for the feed ones and NativeAdController, 1 for splash and NativeAdView, 2 for banner, 4 for reward, 5 for interstitial. The name tells a reader nothing, which makes the tracking path hard to follow. I am renaming the class to `AdEventReport`. I keep the package and the `create` signature, and I leave the arguments alone, so only the import and the call site change in each adapter.

A wrapper or alias with the old name would keep two names for one thing, so a plain rename is cleaner. The class file itself has to be renamed. I also still need to search the project for any other reference to `minicydi4`, for example in another class, in keep rules, or in reflection strings. A build that compiles every adapter is the real test. After that, a check that `create` still returns a tracker with the same slot type per adapter pins down that nothing changed in behaviour.